The financial calendar lets a user save a reminder as an alarm instead of a plain notification. No end-to-end test shows that this really rings when the reminder comes due. The test should take a signed-in user through creating a reminder for tomorrow with the alarm option turned on. It should then fire the scheduled alarm and confirm that a notification appears whose full-screen intent opens the alarm screen, and that tapping Dismiss there closes both the screen and the notification. Without this, a break in the alarm path would go unnoticed.

The reminder test class already drives the app from sign-in through the financial calendar. An existing test saves a reminder, waits until the shadow AlarmManager has scheduled alarms, and then checks that the saved "Salary" entry appears with its amount. It checks that an alarm is scheduled but never fires it. So the notification posted when the reminder is due, and the alarm-mode path with its full-screen intent to FinancialReminderAlarmActivity, are not exercised from start to finish. That is the gap I want to close with a new test in this class.

The new test follows the pattern of the existing one. It signs in, opens the financial calendar and picks tomorrow's day cell. If tomorrow is the first of the month, it first taps the next-month sibling of the "year/month" header. It waits for the title field, types "Wake up", turns on the alarm toggle and saves. The form appears to have a single toggleable node, so I find it with isToggleable. I click both the toggle and Save through the OnClick semantics action after scrolling, because plain performClick can miss nodes that are only partly on screen. That the toggle is the only toggleable node on the form is an assumption I still need to check. If another switch is there, the matcher has to be narrowed.

To simulate the reminder coming due, I take the single scheduled alarm and send its PendingIntent directly. I don't try to advance the clock, because Robolectric's shadow AlarmManager does not fire alarms on its own. Calling single() also asserts that saving produces exactly one alarm. I then wait for the shadow NotificationManager to hold a notification and read the saved intent behind its fullScreenIntent. I assert that its component is FinancialReminderAlarmActivity. That check pins down that alarm mode actually changes how the notification is built.

Next I launch the alarm activity with Robolectric.buildActivity using that exact intent, so whatever extras the receiver adds reach the screen. I tap the Dismiss text found through R.string.reminder_alarm_dismiss. One open point is that the compose rule belongs to the main activity. I need to confirm that onNodeWithText finds nodes in a separately built activity. Robolectric shares a single looper and the compose test registry, so it probably does. I then assert that the screen is finishing and that no notifications remain, since Dismiss should cancel the notification as well as close the screen.

The test needs new imports: isToggleable, FinancialReminderAlarmActivity, assertTrue and Robolectric. No production code changes. If the receiver or activity turns out to behave differently from what the test expects, that is a real bug for the test to expose.